Connecting to the card reader fails when the phone has other paired Bluetooth devices with short names or no name: the scan crashes instead of finding the "SYN" reader. Card reading also cannot be restarted from JS after it has been stopped. Both should work, with tests covering them.

When `getBluetoothAdapter` walks the paired devices, it calls `device.getName().substring(0, 3)` on every one. A device called "TV" throws there, and a device with no name throws too. The numeric-name branch also calls `getName().length()` without a null check. So one odd paired device stops the reader from being found. I'll guard both calls. In the test I'll pair "TV", a null-named device and "SYN-A1" together, which is probably what the `pair` helper's arguments express. Then I'll assert that the socket's remote device is "SYN-A1".

For restarting, `readCardThread` is a local and `bStop` is never reset. So after `destoryReadCard` sets the stop flag, a later `startActivityFromJS` probably never reads again. I'll make the thread a field and clear `bStop` before starting it. The test runs the existing destroy sequence, then starts again and lays a resident card. It expects the "EventName:110101199001011234" event and finishes by destroying the reader so the test cleans up after itself.